In TaskRunnable, the import of com.google.android.exoplayer2.C sits in the middle of the com.google.android.gms imports, so the import block is out of order. One comment also runs past the usual line width. Both should be tidied so the file reads cleanly and passes style checks, with no change in behaviour.

Right now the exoplayer2 C import sits between the gms zzt and appset imports. Import order has no effect at run time, but it breaks lexical grouping. Sorting shows that "com.google.android.exoplayer2" sorts before "com.google.android.gms", so C belongs at the top of the com.google block, right after the android.webkit imports. I move that one line rather than reordering the whole block, because the rest already looks sorted. This keeps the edit small and easy to review.

In the measurement branch that casts this.argument to w4_2 and this.target to Bundle, the first line of the comment about Preconditions.checkNotEmpty and the non-null value is too long. I rewrap it onto two lines and keep the wording exactly the same. No code, no behaviour and no other file changes. A plain compile is enough to check it, and there is no new behaviour for a test to pin down.